The wrapper that builds a key-create request borrows another message type's builder calls to add the request header and to finish the table. It only works because both types keep the header in slot 0. The request should be built entirely through KeyCreateRequest's own API, so it does not depend on that coincidence.

Right now KeyCreateRequestWrapper starts a KeyCreateRequest table and adds the crypto key through KeyCreateRequest. It then calls CltMetaStatusRequest.addRequestHeader and finishes with CltMetaStatusRequest.endCltMetaStatusRequest. The class comment on KeyCreateRequest says requestHeader has to stay in slot 0 for this reason. That makes the generated schema carry a constraint that comes from an unrelated message. If either schema adds or reorders a field, or the end method checks required fields, the buffer could come out wrong and nothing would fail when it compiles.

I plan to switch the wrapper to KeyCreateRequest.addRequestHeader and KeyCreateRequest.endKeyCreateRequest. I will drop the CltMetaStatusRequest import, and I will delete the slot-0 comment because nothing relies on the slot anymore. I still need to check that KeyCreateRequest actually exposes addRequestHeader. I also need to check whether any other wrappers borrow builders this way. A test should build the request and read it back with getRootAsKeyCreateRequest. It should confirm that both the request header and the crypto key round-trip.